The widget configuration code opens its SharedPreferences store with a bare `0` as the mode argument. The same habit of raw numbers shows up elsewhere in the app: SDK level checks written as 31 and 35, PendingIntent and Intent flags written as large integers, and a receiver export flag written as 4. A reader cannot see from a bare number which mode, flag or API level is meant, and the values are easy to get wrong when they are edited. Each of these literals should be replaced by its named platform constant, with no change in behaviour.

In this class every prefs helper opens the same file, "kr.co.zalvizo.seoul_bus.widget.BusAppWidget". That covers clearWidgetPrefs, getStationTimeJson, getBookmarkBeanJson, getBookmarkListJson, getRouteStationSearchJson, saveStationTime and saveWidgetData. Each one passes `0` as the mode. The value `0` is Context.MODE_PRIVATE, so the calls already work. The trouble is only that a reader has to know that `0` means private, app-only storage.

My plan is to pass Context.MODE_PRIVATE in all seven helpers. The constant equals zero, so nothing changes at runtime. Existing widget prefs keep the same file and the same keys, including the appwidget__BOOKMARKBEAN, appwidget__ARR_BOOKMARKBEAN, appwidget__STATIONTIM and appwidget__ROUTESTATIONSEARCH families suffixed with the widget id. No migration is needed, and no installed widget loses its configuration.

I could pull the file name and mode into one shared helper method so the string is not repeated seven times. That would be a nicer refactor. It is also a wider change, and the rest of this work is strictly literal-for-constant. I'll keep every call site as it is and change only the mode argument, so the result is easy to check by eye. A future cleanup can still deduplicate the name.

The same cleanup goes through the other files so the app is consistent. In MainActivity the check `>= 35` becomes `>= Build.VERSION_CODES.VANILLA_ICE_CREAM`. In BusAppWidgetList the three PendingIntent branches use `>= 31`, and each becomes `>= Build.VERSION_CODES.S`. In AlarmGetOffService the ContextCompat.registerReceiver call passes `4`, which becomes ContextCompat.RECEIVER_NOT_EXPORTED. In BusAppWidgetProvider the pre-S branches pass 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT. The mainIntent.addFlags(335544320) call becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each swap only holds if the constant's value equals the literal exactly. I need to confirm each one against the SDK instead of assuming, especially the combined activity flags and the receiver flag. Using VANILLA_ICE_CREAM and S also requires a compileSdk new enough to define those fields. The existing API 35 handling suggests it already is, but I will check the build config.

The comparisons themselves must not change. `>=` stays `>=`, and only the right-hand side changes from a number to a name. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT branches in BusAppWidgetProvider and the FLAG_MUTABLE branches in BusAppWidgetList already use named flags, so I leave them alone. The request codes, appWidgetId * 1000, also stay the same, because PendingIntent identity depends on them.

There is no new logic to test, so the useful test pins down that nothing changed. A round trip would save widget data with saveWidgetData and saveStationTime, then read it back through the getters and check the JSON matches. Then clearWidgetPrefs should empty the keys so the getters fall back to their defaults. A manual pass on devices on both sides of API 31 should also show that widget refresh, the station-time tap and the get-off alarm cancel still behave as before.